The screens that load a document or a query once and then concatenate or reduce the result never finish loading. Document and query reads in the shared flow helpers are live listeners, so their streams never complete. Those loaders and paged lists need a read that emits once and then completes. The competition listener, the sync stores and the chat still need to keep receiving every later change. Both uses must keep working.

Right now `documentObservable` wraps `DocumentFlowableOnSubscribe` and `queryToObservable` wraps `QueryFlowableOnSubscribe`. Both are snapshot listeners with `BackpressureStrategy.DROP`, and neither ever calls onComplete. `queryChanges` is only a getter that hands back `queryToObservable`. A loader that does concat, reduce or paging on these streams waits forever for a completion that never comes. That is the hang. One fix is to add `take(1)` at every loader call site, but that spreads the fix out and is easy to forget. The names `documentObservable` and `queryToObservable` are what the loaders already call, so I want those two to become single reads built on `getDocument` and `getQuery` and converted with `toFlowable()`. The live behaviour moves to a separate document function and into `queryChanges` itself. `queryChanges` has to hold the listener body directly, because its old delegate is about to change meaning.

That means every caller that really wants live updates has to move off the old names. `CompetitionDocumentSource` and `documentChanges` need to switch to the new document listener. The chat and the sync stores should use `queryChanges`, and I still need to check each remaining caller of `queryToObservable` and `documentObservable` to see whether it expects one read or many. A single read reports a failure as an error and then ends, which differs from how the listener behaved, and a loader may need to handle that. A missing document probably comes back as a snapshot that does not exist, not as an empty stream; I should confirm that. Tests should check four things: `documentObservable` and `queryToObservable` complete after one emission, a reduce over them terminates, the document listener emits again after a write, and `queryChanges` keeps emitting after a write.